Network calls made through our shared request helper come back as an untyped `BaseResponse<Any>`, so every caller has to cast the result. The login-state, channel and user-saving helpers also sit in a general-purpose utility object. We want typed responses decoded straight into the types the API declares, and login and session handling kept in one clearly named place.

Right now `postFlow` takes a `request` lambda typed `suspend ApiService.() -> BaseResponse<Any>`, so the data callers collect carries no type. The Retrofit service is built with `AppConverterFactory`, and session state goes through `AppHelper`. `commonParams` adds the token under "drq" only when `AppHelper.isLoggedIn()` is true, `deviceInfo` reads `AppHelper.channel()`, and error codes 182 and 183 call `AppHelper.saveUser("","","")` before posting a logged-out `LoginEvent`. I will make `postFlow` generic in `T` and give the lambda the `ApiService` as a parameter as well as the receiver, so callers can write either style. I will rename `showDialogLoading` to `showLoading`, which breaks any caller that passes it by name. I will also switch Retrofit to `GsonConverterFactory` so `BaseResponse<T>` is filled by plain Gson.

That converter swap needs care. I still need to check what `AppConverterFactory` does beyond Gson. `encodeBody` stays imported here, so any body encoding it relied on probably still has to happen somewhere. The session helpers move to `UserManager`, and every `AppHelper` caller elsewhere needs updating. Tests should pin down four things: logged-out `commonParams` leaves out "drq", 182 and 183 clear the user and post the event, non-zero codes emit nothing, and a typed response decodes into `T`.